On the answer details page, each comment row shows its author and its text. Tapping the text opens a reply, and that is all the row can do. The row's like and dislike counts, with their icons, stay unfilled. Tapping them does nothing, and the "more" icon does nothing either. Users can't like or dislike a comment from its row, and they can't reach the report option for it. Each comment row should show its current like and dislike counts with the matching icons. Tapping like, dislike or "more" should trigger the matching action for that comment.

Right now the comment row binding looks up four views (mapBindings with 4). It binds the content text view and mboundView3, the user name. When the bean changes it sets the content and the user name. When the bean or the listener changes it wires only the content's click to listener.onReplyClick. The layout probably already has the like and dislike text views and a "more" image at positions 4 to 6. They are never held as fields, so nothing fills or wires them. That's why the counts are empty and the taps go nowhere.

The fix is to grow the binding to seven views. I'll keep mboundView4 and mboundView5 as TextViews and mboundView6 as an ImageView, and clear their tags the same way the existing views do. For display I won't set text straight from the counts. QuestionBindingAdapters already has setThumbsUpTextViewStatus and setThumbsDownTextViewStatus, which take the status, the count and the drawable. Routing through them keeps the icon and the highlight tied to the like state, and it matches how the answer views show likes. These calls go inside the same commentBeanChanged-and-non-null block as the content, so a null bean leaves them alone. I need to check that the comment bean really exposes getLikeStatus, getLikeCount, getLikeDrawable and their dislike counterparts.

The click wiring belongs in the existing commentBeanChanged or listenerChanged block, with the same null guard as the reply click. When the listener or the bean is null, the click listener is cleared rather than left stale from a recycled row. The listener interface needs onThumbsUpClick, onThumbsDownClick and onMoreClick next to onReplyClick. The activity's implementation then has to call the like and dislike endpoints and open the report-or-dislike choice from "more". That lives elsewhere and still needs a look.

A test should open an answer's details and find a known comment in comment_recycler_view. It should tap like and check that the request goes out and the count and icon update. Then it should do the same for dislike. Finally it should tap "more" and confirm the report flow ends with the expected toast, so the row's three new controls are each pinned to the right action on the right comment.